The disclaimers adapter for LaunchPageFragment2 declares its local variables with short, unqualified nested type names like LicensingDisclaimer and DataLiabilityDisclaimer. These may fail to resolve or may resolve to the wrong type, so the adapter probably does not compile. The variables should use the fragment's own nested disclaimer types so the generated code builds and reads the right types.

readDisclaimers keeps four nullable locals, one each for the licensing, responsible-gaming help, data liability and terms-and-conditions deep link fields. It fills them while looping over reader.selectName(RESPONSE_KEYS) and builds the LaunchPageFragment2 once the whole object is read. The locals are typed with bare names. Inside the DisclaimersAdapter object nothing brings LaunchPageFragment2's nested classes into scope unless they are imported. So these names probably either fail to compile or bind to a same-named type from another generated model, which would clash with the constructor arguments later.

The smallest fix is to qualify each type as LaunchPageFragment2.X. I prefer that to adding imports, because imports could collide with identically named nested classes in other fragments. The generator that writes these adapters probably needs the same qualification, and the other adapters still need a look for bare names. A test should compile the generated adapter and parse a response that has all four disclaimers. It should also parse one where they are null, and check that the resulting fragment holds each value.